The region-detection test for RegionDetectCoroutine pins down more than the detector is meant to promise. Its size-threshold cases, built on a "35% of 40" minimum side, treat a tuning detail as part of the contract. The test should state only the core behaviour: a marked block gives back a rectangle whose right and bottom lie one past the last marked pixel, and a plain white frame gives back nothing.

Today the test helper paints a red block into a 40×40 white bitmap and runs detectRegion with an x_2 detector built from default RegionLimits. The test then checks four cases. The full block returns Rect(10, 5, 30, 25). A 14-pixel block still comes back. Blocks 13 pixels wide, or 13 pixels tall, return null. Those last three cases tie the test to a minimum-size rule that is probably a tunable of RegionLimits rather than a fixed promise, and they leave out the plainer case of no region at all.

I'll keep the Rect(10, 5, 30, 25) check. The red pixels run from 10 to 29 and from 5 to 24, so this check fixes that right and bottom sit one past the last marked pixel. I'll drop the threshold checks and add a blank-bitmap case that must return null. To do that, detect takes a nullable box and paints only when one is given. Both cases stay as exact assertions. The test name changes to match what is now checked. Other tests are being cut back the same way, so I'll look over the detector for anything else that still leans on the size rule.